The order list has a bug in its empty state. When the selected category has no orders, or when the response carries nothing to list, the screen falls back to its default loading display instead of settling into a finished state. It looks as if it is still fetching. The empty case should end the loading presentation and turn off pull-to-load, the same way other finished states do. The screen also has to keep building against the shared base activity and click-listener helpers, which are being renamed across the app.

Today, in the request's success path, two branches of OrderListActivity end in showLoadingDefault() followed by listView.setPullLoadEnable(false). One is the case where totalOrderInfo.getCountOfType(selectedType) == 0. The other is the outer else, which is probably the case where no order data comes back. Turning off pull-to-load is right, but showLoadingDefault() puts the screen back into its default loading state when there is simply nothing to load. The user sees something that never resolves. For the empty case I call the base class's hideNoData() instead, so the overlay goes away rather than being reset to loading. What hideNoData exactly displays still needs a look in CommonActivity. The name suggests it only removes the no-data layer, so I need to check that the result reads as "finished, nothing here" and not as a blank screen. The showLoadFailure() branch stays as it is.

Alongside this, the shared helpers are being renamed across the project, and this activity has to follow. OnSingleClickListener becomes DebouncedClickListener. OnSingleItemClickListener becomes DebouncedItemClickListener. The base method that sets up the no-data container, which this screen calls with contentLayout before setupListView(), becomes addNoDataLayout. The overridden callbacks stay onSingleClick and onSingleItemClick, so only the imports and the constructors change. Other screens, such as OrderDetailActivity, take the same renames in the same pass, so no caller is left on the old names.

A test should select a category whose count is zero and then check three things: loading is not shown, pull-to-load is disabled, and no failure view appears. A second test should do the same for the outer else branch. A third should confirm that a real failure still reaches showLoadFailure().